When the app id or secret is not set directly on the builder and comes from the stored fallback during build, starting the reward button task still reads the builder's raw fields. These can be null, which probably crashes initialization. Initialization should start with the same id and secret that the build step settled on and logged.

Right now the initialization step calls CashButtonSetting.onCreate with builder.appId!! and builder.appSecret!!. The builder's comment says the id and secret can fall back to PrefRepository.App. In the build routine, appId and appSecret are probably resolved there, perhaps as locals or through that fallback, and then logged before builderCallback.onBuildCompleted(this) runs. Those resolved values never reach the builder's own fields. So when a caller relies on the fallback, the fields stay null and the non-null assertions throw, or at best onCreate gets values that differ from what build logged. I still need to check exactly how the build routine names and resolves them.

I'll add two internal nullable fields, resolvedAppId and resolvedAppSecret. Build sets them just before onBuildCompleted. onCreate then takes the resolved value first and falls back to the raw field. That keeps callers who set the fields explicitly working, and it avoids rewriting the raw fields, which could change later builds or other readers. A test should build with no id or secret set but with stored values present, and check that onCreate receives the stored ones. A second test should check that explicit values still pass through unchanged.